When the suite integration is switched off in the config, it still gets attached whenever ShadowEssentials (the hub) enables after us. The config setting should be honoured in every case, whatever the load order, so admins who disable the suite integration actually get it disabled.

Right now enable() is the only place that reads core.settings().suiteEnabled(). When the setting is off, it sets status to "off in config" and returns early. The comment says as much. But onPluginEnable's "ShadowEssentials" case calls attach() directly, so a hub that enables after us gets attached anyway. The config switch then only works when the hub happens to load first. I could copy the suiteEnabled check into that case, but that would give two copies of the gate that could drift apart. Routing the late-arrival path through enable() is simpler: the check stays in one place and status is set the same way on both paths. NPC detection still runs after it as before.

I'll update the comment in enable() so it no longer says that only this entry point checks the setting. One thing still needs a look: enable() may do more than check the setting and call attach(). If it can run twice, once at startup and again on the hub event, that second run has to be harmless. A test should fire the ShadowEssentials enable event with the suite disabled and check that nothing attaches and the status reads "off in config". A second test should fire it with the suite enabled and check that it still attaches.